The commit-history answer-card detail adapter, which shows page thumbnails with a stroke on the selected page, no longer builds now that the module is moving to newer versions of Glide and the quick-adapter library. The round image view's stroke and radius properties have also changed, and so has the Qiniu URL helper. The adapter needs to build and behave as before on the new APIs. That means the same scaled 44px thumbnail request, the same placeholder, the same selected-page stroke, and the same page label, so that this screen can ship with the rest of the upgrade.

Today the adapter extends BaseQuickAdapter with the older BaseViewHolder import. It passes emptyList() as the initial data and reads helper.convertView to run adaptPxUI on the row. It sets strokeWidth and calls setRadius on the OCR_RoundImageView using the Int values from PxScaleCore. When the item is selected it assigns strokeColor. It then loads the thumbnail with the older Glide chain, calling load(...) first and asBitmap() after, and builds the URL with a top-level appendQiNiuParamV2(picSource, mode, x) call. The SimpleTarget overrides the old onLoadFailed(Exception?, Drawable?) and onResourceReady(Bitmap?, GlideAnimation) signatures. None of this lines up with the upgraded libraries, and the sibling adapters (the homework detail one and the plain detail one) need the same kinds of updates.

The fix is mostly mechanical, and I want the three adapters to match each other. BaseViewHolder now lives under the viewholder package. It exposes the row as itemView rather than convertView. The adapter constructor wants mutable data, so the initial list becomes mutableListOf(). On Glide 4, asBitmap() has to come before load(). GlideAnimation is replaced by Transition. onLoadFailed takes only the error drawable, and onResourceReady receives a non-null Bitmap. The round image view now uses Float for strokeWidth and radius, so I convert the scaled ints with toFloat() and assign radius as a property. I set the stroke colour through setStrokeColor, the same call the plain detail adapter already uses. The URL helper becomes an extension on the source string: I call item.paperSource.appendQiNiuParamV2("thumbnail", "x$picWidth"), which keeps the mode and width argument as they are today.

I am deliberately not reworking the loading path itself. I could drop SimpleTarget, which is deprecated in Glide 4, and load straight into the ImageView, or move to CustomTarget. That would change how placeholders and recycling behave, though, and it belongs in a separate change. For now I keep dontAnimate(), the placeholder drawable, the onLoadStarted handling and the Activity guard as they are. The existing null check on resource is now redundant because the parameter is non-null. It is harmless, so I leave it in. I still need to check that mContext resolves under the new adapter base class, because the sibling plain detail adapter takes its context from helper.itemView.context instead.

The edge cases that matter are recycling and selection. Both branches still assign isDrawStroke, so a reused holder does not carry the previous item's stroke over. Only the selected branch sets the colour. The radius stays at a scaled 0, which means no rounding. The width passed to the thumbnail endpoint must stay "x" followed by the scaled 44px width. A string mismatch would quietly fetch full-size images.

A test, or at least a manual check, should confirm a few things. The adapter builds against the new libraries. Selecting a page draws the skin_c1 stroke, and deselecting it clears the stroke even after scrolling. The requested URL still carries the thumbnail mode with the scaled width. The placeholder appears while the thumbnail loads and stays in place if the load fails. A unit check on the extension helper's output for a sample source would pin the URL format.